AudioCacheService carries some dead and roundabout code. saveIfChanged makes a call whose result is thrown away. onBind stores its binder in a local only to return it. The Android version check uses a fully qualified Build reference even though Build is already used unqualified. onCreate keeps a single-use capacity local. I want these tidied so the service reads plainly, with no change in behaviour.

Right now saveIfChanged calls System.currentTimeMillis() and discards the result before calling startSaver, so the call does nothing. onBind builds a LocalBinder, puts it in a local named result and returns that. The notification channel check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, mixing the short and fully qualified forms of the same class. In onCreate, getDefaultCapacity() goes into a final local max, and that local is read only inside the branch that replaces a null or AudioCacheMap.EMPTY cacheMap. I'll drop the discarded call, return the new binder directly, use Build.VERSION_CODES.O, and inline getDefaultCapacity() into the AudioCacheMap constructor.

The one point to weigh is that inlining moves the getDefaultCapacity() call inside the if, so it no longer runs when the field initializer has already supplied a usable map. That only matters if getDefaultCapacity has side effects, which I still need to check. I expect it is a pure read, but I'll confirm. The same kind of cleanup applies in ColumnGridLayoutManager: a discarded getWidth() call and an alias local to remove, and the literal 16 to replace with JELLY_BEAN. No new tests are needed. The existing checks should still show that binding returns a LocalBinder, that onCreate creates the map only when it is null or EMPTY, and that saves happen only when there are unsaved changes.